Tests and view models compare API error codes against bare integers such as 10024, 10013 or 429. Readers cannot tell which error each number means, and a mistyped code slips through unnoticed. The aim is for every code to be referred to by a readable name that says what the error is.

The fiat withdrawal preview test throws an ApiException with the literal 10024 and a minimum of "20" to simulate an amount below the minimum. Other tests and EditPhoneViewModel do the same with 20000, 10010, 429 and others. Nothing ties these numbers to their meaning. If the production mapping and a test disagree on a code, nobody would notice by reading either one. I want named constants on ApiException's companion, so that code reads as AMOUNT_TOO_SMALL. Keeping them next to the exception means call sites find them without a separate lookup table.

This is a rename only. Each constant has to hold exactly the integer it replaces, or tests will quietly start exercising a different branch. The production code that maps codes, such as the withdrawal error handling, probably should use the same constants, and that still needs a look. Bare 500s that stand for "some other error" can stay as they are. The existing assertions keep checking the same codes and are what pins the behaviour.